The paywall screens refer to the same shared pieces by different names. The base screen class, analytics logger, product loader, view helper and null-check helper each come from a different package depending on the screen, and the lifecycle hook is called onViewReady, initViews or initView. The screens should all use one consistent set of shared names, so that a reader moving between screens finds the same API everywhere.

PaywallActivity19 now extends BaseActivity from the base package. It overrides getLayoutRes and onViewReady. It logs through AnalyticsLogger, requests "paywall19_yearly_trial" through SubscriptionChecker.checkSubscription, and null-checks the cta with an unclearly named j.d. Its siblings do the same things under other names: pw_18 uses initViews and setSafeClickListener, pw_05 uses initView and ProductLoader.loadProducts. I'm moving this screen onto the shared names the other screens are switching to. Those are BaseActivity, TapCallback and ProductLoader from com.obrinex.paywall.core, plus Analytics and ViewHelper, and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The overrides become getLayoutId and setupViews. I'd rather align on the names the other screens use than leave a per-screen adapter, because the adapter would keep the inconsistency alive.

What must not change is the behaviour. The layout id stays 2131558461, the "Paywall19_Show" event string stays as it is, and the single product id "paywall19_yearly_trial" is kept. ResultCallback still gets index 8, and TapCallback still gets index 19 with flag 3. I'm dropping the explicit imports of Paywall19Binding and ResultCallback, and I still need to confirm they resolve without them, probably from the screen's own package. BaseActivity has to declare getLayoutId and setupViews, or the @Override annotations won't compile. A test should open the screen and check that the event is logged once and that only the one product id is requested. It should also check that tapping the cta reaches the same handler as before.